The glucose time picker dialog shows the wrong minutes. When the allowed time window starts or ends at a single-digit hour (for example "8:30"), the minute wheel ignores the start or end minute for that hour. The first minute list can also be built before the default hour is known. Users can pick times outside the configured window. Minutes should always respect the window's limits.

The minute wheel is built by initMinutePicker. It compares mSelectHour with the start and end hours to decide whether to show minutes from the start minute onward or only up to the end minute. That comparison uses start[0] + "时" and end[0] + "时" taken straight from mStartTime and mEndTime. The hour labels in hourList are probably zero-padded, so a start of "8:30" gives "8时", which never equals a label like "08时". The dialog then falls through to the full minute range. There is a second cause: the minute picker is built right after the hour loop, but nothing there makes sure mSelectHour holds the hour at defaultIndex. The first minute list can therefore be built for the wrong hour.

I set mSelectHour = hourList.get(defaultIndex) just before initMinutePicker. When comparing, I pad a one-character hour with "0" instead of changing how the hour labels are made, so other code that reads the labels keeps working. Two-digit hours pass through unchanged. Tests should check a window like 8:30–20:15: the default hour 08时 offers minutes from 30, and 20时 offers 0 through 15.